DocumentAlgorithm's lazy ExamEnhancer injection builds its Koin parameters through an unclear, unreadable helper, `h.b.c.j.b.b`, instead of the public Koin API its other imports already use. It should use the standard Koin parameter builder so the file is readable and compiles against the real library.

DocumentAlgorithm is a KoinComponent. It resolves ExamEnhancer lazily through `inject`, and the parameter lambda hands over the constructor's coroutineScope and the integer 3. That lambda calls `h.b.c.j.b.b`, a fully qualified helper with an unclear name. Every other Koin reference in the file already comes from org.koin, so this one call is the odd one out. Other files are moving their `h.b.c.*` imports over to org.koin as well, and `parametersOf` from `org.koin.core.parameter` is the public function that builds a parameters holder from varargs.

The fix is to import `parametersOf` and call it with the same two arguments in the same order. Koin matches parameters by position, so coroutineScope has to stay first and 3 second, or the ExamEnhancer definition fails on the cast. I should check that its module definition still destructures a CoroutineScope and an Int, probably in that order. A test should resolve ExamEnhancer through DocumentAlgorithm and confirm it receives the given scope and the value 3.